The view binding classes in the databinding package look up child views through a helper in an unclearly named package, `a0.ViewFinder`. They should use the standard AndroidX view binding lookup instead. That keeps the binding classes consistent with the library the project builds against, and avoids relying on a helper of unclear origin that may not stay available.

In `ViewIssueListBinding`, the bind logic resolves each child by id through `ViewFinder.findChildView(rootView, id)`. That covers the recycler view, header banner, list title and question-mark image. When a lookup returns null, it breaks out of the `missingId` block. The null checks and the labelled break are the part that matters, and I keep them as they are. I switch only the import to `androidx.viewbinding.ViewBindings` and the call's receiver. The method name `findChildView` and its arguments stay the same.

Other binding classes use the same helper and need the same swap. Some of them call `findChildViewById` with an explicit cast, so each call site keeps the method name it already uses. I still need to check that the `ViewBindings` in use really offers every method name these files call. In particular, `findChildView` should return the inferred type without a cast. I also need to grep for any remaining `a0.ViewFinder` references before removing the helper. A test should bind a real layout and confirm every field is non-null. It should also confirm that a layout missing one id still fails in the missing-id path.